The lazy holders on the pal world activity have names that hide what they hold. `lazyBubbleState` and `lazyPanelState` are really image loaders, `lazyOverlayState` is a tiled image target, and `lazyFilterState` is the pal info dialog. Call sites cast them blindly, which makes the code hard to read and easy to misuse. Give each holder a name that says what it holds.

Today the action handler reaches into the activity through `lazyBubbleState.value` and `lazyPanelState.value` and casts each to `PalImageLoader`. It uses them to load the skin and accessories image URLs at 180 by 198 dp. A null URL is passed when the pal is missing or has no id. In the world access branch it reads `lazyOverlayState.value` as a `TiledImageTarget`, then loads the background, or null when the access panel shows. The dispatcher reads `lazyFilterState.value` as a `PalInfoDialog`. In every case the "State" names mislead: the cast is the only clue to what the object is. I rename them after their roles: `lazyBubbleLoader`, `lazyPanelLoader`, `lazyOverlayTarget` and `lazyInfoDialog`.

I am only renaming, so the casts, arguments, null handling and visibility logic stay exactly as they are. Changing the declared types to drop the casts would be cleaner, but it reaches further, so I leave it out of this step. The declarations on the activity must be renamed too, and I will search the rest of the project for any other readers of the old names. Nothing changes at run time, so a compile plus the existing behaviour checks should be enough.